The path visualiser leaves later world rendering in a broken state: things drawn after it ignore depth or come out wrongly blended. One group of path geometry never seems to be drawn with its intended render layer. The path's orientation frame also collapses when the velocity points straight along the z axis, or the check misfires on long velocity vectors. Paths should render correctly without disturbing anything drawn afterwards.

After the line batch is flushed with `method_22994(class_1921.method_34572())`, the render code pops the two matrix pushes but never undoes the GL state it set up before the flush. That state includes the blend function using ONE_MINUS_SRC_ALPHA, and probably a disabled depth mask. Whatever draws next inherits it. I want to restore the depth mask to true and disable blending right after that flush, while the state still belongs to this code, instead of relying on some later pass to reset it. In the later loop, the end-of-block flush also targets `method_34572()`. The vertices there were probably queued into a different layer, so I'll flush `method_49042()` instead. Its name is unclear, so I need to confirm it matches the buffer those quads are written to.

In the frame construction, the parallel test takes a dot product of the raw `velocity` with `up2`. Its size scales with speed, so the 0.999 threshold means nothing unless the vector is unit length. I'll use `velocityNorm`. The fallback also assigns the same (0,0,-1) axis again, so a velocity along z still gives a zero cross product. Switching to (0,1,0) fixes that. A test should feed velocities along +z and -z and check that right and up are nonzero and orthogonal, and that the GL state is restored after rendering.